When location is off, tapping register should show a "Location is off" prompt, and its Settings button should open the device's location settings. The current listener is written in a form the project's Java language level probably can't compile, which blocks the build and any test of this prompt.

GPSTracker builds an AlertDialog titled "Location is off". Its positive "Settings" button uses a lambda to start an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. If the build targets a source level without lambdas, which I suspect but still need to confirm in the Gradle config, this is the piece that breaks. Raising the language level would touch the whole project. I'd rather spell out the listener as an anonymous DialogInterface.OnClickListener and import DialogInterface. The behaviour stays the same: the click starts the same intent, and Cancel still passes null.

One edge case is capture. If `context` is a local or parameter rather than a field, older compilers require it to be declared final for the inner class, so I need to check that. A test should turn off both the GPS and network providers, tap registerbtn, press the dialog's positive button, and assert that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. It should also assert that no uid was saved.